When a custom list is opened by deep link, the banner above it can take up no height, even when an image URL is available. The banner should fill the width of its container and size its height to the loaded image. The test should catch it when the banner stays empty or flat.

Right now BannerFragment's onCreateView builds a bare ImageView with setAdjustViewBounds(true) and gives it no layout params. Whatever the container does by default then decides its size, so the banner can end up zero-height. The test only checks that the view is shown. isShown() tells me about visibility up the hierarchy, not whether anything is drawn or whether the view has any height, so a collapsed banner still passes. I give the ImageView explicit params of MATCH_PARENT width and WRAP_CONTENT height. With adjustViewBounds, the height then follows the image's aspect ratio. I set the params on the view itself rather than relying on the container's defaults, so the behaviour doesn't depend on the parent type. The case where imageUrl is null and the view is GONE stays as it is.

In the test I cast the banner's view to ImageView and keep the isShown check. The image loads asynchronously, so I poll with GuideTestSupport.await until getDrawable() is non-null and getHeight() > 0. That pins down both that the image actually loaded and that the layout gave it real height.